When the home screen resumes and no scheduled meeting is pending, the check that decides whether to restore the stored instant meeting first tries to open a pending meeting. That decision should depend only on whether the meeting service is enabled, without opening anything along the way.

Right now, after joinPendingScheduleMeeting() returns false, the activity calls tryOpenPendingMeeting(this) on the conference navigator. Only when that returns false does it read "w3c_reference_key_meeting_info_temp" from EncryptedPrefs and, if the value is non-empty, build a SimpleMeetingInfo. By its name, tryOpenPendingMeeting probably performs an action, not just a check. So deciding whether to touch the temp info can start a meeting as a side effect, and the "only the first one that applies runs" ordering becomes unclear. The navigator already has isMeetingServiceEnabled(this), a plain query, so I gate the temp-info branch on that instead. I am not adding a second check beside the existing call, because that would keep the side effect.

The branch body stays the same, including the empty-string guard on the stored value. Other callers of tryOpenPendingMeeting still need a look to see whether they rely on it running here. A test should pin down three things. With the service enabled, the temp info is not read. With it disabled and info stored, the info is parsed. Nothing in this path opens a meeting by itself.